The list adapters and the screens that feed them call their backing item list "listDate", which reads as a date rather than list data and misleads readers. Rename it consistently to say "data" everywhere it appears, including the publicly exposed history list, without changing behaviour.

In XListAdapter the field holding the BriefItem rows is named listDate, and so is the constructor parameter that fills it. getCount and getItem read from it. The same misspelling appears in RecommendLayout, CategoryChild, MListAdapter and MyHistoryCollect, where it names the list each screen clears, refills and hands to a new adapter. Nothing is broken, but the name suggests a date. In MyHistoryCollect it is a public field that other screens use to remove records by index, so the wrong name leaks beyond one class.

I am renaming it to listData everywhere rather than only in the adapter. That keeps the call sites and comments that mention it consistent. Because MyHistoryCollect.listDate is public, every outside reference to it has to change in the same step or the build fails. I still need to search the rest of the project for those callers. A clean compile plus the existing list screens still showing and paging their items is the real check. There is no behaviour to pin with a new test.